Three test classes (EditorTest, CameraTest and EditToolsTest) each keep their own copy of a helper that draws a test photo, saves it as a JPEG and registers it in the media store. The copies have drifted. One returns nothing, one hard-codes the "Camera" album, and they differ in imports and in how they reach the application. Tests should share a single version of this helper. It should take the album, return the photo's URI and behave the same everywhere, so that changing how fake photos are made means editing one place.

Each copy does the same work. It creates a 300×400 bitmap, fills it dark gray, draws a colored rectangle from (40,50) to (260,350) and compresses it to a JPEG in the cache directory. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the bucket name, DATE_ADDED and DATA path, and registers a Robolectric input stream supplier so the resolver can return the file's bytes. The differences are small but real. EditorTest's version is void. EditToolsTest's is an instance method that always uses "Camera" and gets the context through its own `app` field. CameraTest's uses RuntimeEnvironment directly.

TestSupport already has helpers like the JPEG-to-FileProvider one and an app() accessor, so it is the natural home. I'll add a static addPhoto(String album, int color, long dateSeconds) there that returns the Uri. That covers every caller: void callers can ignore the result. I'll spell out the ContentValues, ContentResolver and Shadows references with fully qualified names, so TestSupport only needs new Canvas, Color and Paint imports. Then I'll delete the three local copies.

The callers have to move over. EditToolsTest's loop needs "Camera" passed explicitly. EditorTest loses its shadowOf static import, which was probably only used by its copy; I should check that nothing else in EditorTest still calls shadowOf. The other classes may now have unused Canvas, Paint or MediaStore imports worth tidying. Because the behaviour is identical, the existing import, batch-limit and camera tests are what pin this down. They should pass unchanged, which confirms each photo lands in the right album and its bytes can still be streamed.